The account flow tests' rename step can be judged finished too early. It looks only at which fragment sits in the container, so the next edit-profile form may open while the old one is still ending. That closing form stops loads on a presenter it shares with the activity, and the next form then hangs.

In rename, after tapping submit, the test waits for the name to update and for findFragmentById(R.id.fragment_container) to stop being an EditProfileFragmentV3. That check only says the container holds something else. It does not say the old fragment is finished. Probably its teardown can still be running when the test opens the next form. Per the reason I am writing into the code, the closed form's end stops its presenter's loads, and that presenter belongs to the activity. So a new form opened too soon has its own loads cut, and the later wait on the first-name field fails.

Instead of inspecting the container, I keep a reference to the fragment I opened and wait until it is detached and its view destroyed, using !page.isAdded() and page.getView() == null together with the name check. I make the same change in the Magento test's rename loop. The test should pin down that each following form gets its data.